The intro screen still fills in a UserInfo from the saved-account lookup with the old mobile, country-code and password setters, and it reads the logged-out flag through an older preferences call. It needs to match the current UserInfo and PrefsStore APIs so it builds and keeps deciding the enter-button mode correctly.

Right now IntroduceUIActivity sets enterButtonMode to true when getSavedUser() returns a user. It is also true when PrefsStore has a non-empty "username" and the "login_out" flag, read via getBoolean2, is false. getSavedUser builds a UserInfo from the cursor's user name, the "d12" country code and the password, using setMobile, setCountryCode and setPassword. Other code, such as the login and foreign-register callbacks, now reads UserInfo through getLoginUserName, getUserCountry and getUserPassword. So I switch the setters here to setLoginUserName, setUserCountry and setUserPassword. That way the object getSavedUser returns fills the same fields those callers read.

For the flag, I read "login_out" with getBoolean. Those callbacks still write it with putBoolean2, so I still need to look at PrefsStore and confirm getBoolean sees the value putBoolean2 stores, with the same default when the key is missing. If it doesn't, a logged-out user would wrongly get enter mode. The saveuserMap built under "mobile" stays as it is. A test should check that a saved username with login_out false gives enter mode, that login_out true does not, and that a user from getSavedUser keeps name, country and password.